The operation-page receiver test does not cover the retry path. Today it checks only that a later pingback takes the error view down. It should also show that tapping the error view retries: the loading view comes back and the error view goes, and the loading view then clears on the next pingback. Without this, a broken retry would go unnoticed.

At present the test reports an issue for this page and checks that the error view is visible. It then sends another pingback through `cards.sendPageViewPingback("comic_home_card", false)` and checks that the error view is gone. It never taps the error page, so the user's retry path through the delegate is untested. Only the test file changes, so I assume the delegate already handles the click. If it does not, the new test should fail and expose that.

To tap it I need the view that actually carries the click listener. The `error` reference is probably a child inside the error page, so I walk up its parents until I reach the direct child of `container`, then call `performClick` on that. Right after the click, `shownState(loading, container)` should be VISIBLE and the error view GONE. After the next pingback and `ShadowLooper.idleMainLooper()`, the loading view should be GONE. That final check replaces the old error-gone assertion, since the error view is already down once the tap happens. The class doc comment also needs a line describing the retry behaviour.